When a web page enters fullscreen video, the shell's chrome client attaches the custom view to the window's decor view with layout parameters written as bare -1 values. Readers have to know that -1 means "match parent". The sizing should be stated explicitly so it is obvious the view fills the screen.

In ShellChromeClient.onShowCustomView I store the view on activity.customView and add it to the decor view, cast to FrameLayout, using FrameLayout.LayoutParams(-1, -1). After that I set FLAG_FULLSCREEN on the window. The -1 literals are the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills its parent. The problem is only readability: a bare -1 could be mistaken for an error sentinel, and WRAP_CONTENT is the neighbouring magic number, so it is easy to mix the two up.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height. The constant has the same value, so runtime behaviour does not change and nothing else needs editing. The fully qualified WindowManager.LayoutParams reference on the next line still works because I import only the constant, not another LayoutParams class. A test isn't really warranted. At most, a check could confirm that the custom view's layout params are MATCH_PARENT in both dimensions.